The screen tests for the signed-in money screens never open an account that has a monthly spending limit. Because of that, nothing checks the account details view for such an account. That view should show the current month's period with the monthly limit, the amount spent and the amount remaining. Tapping the period should list the plan year's months so far, with every row drawn and the current month last. The test backend needs a monthly account, a Transit account, with claims. The existing home-screen expectations also have to accept a fourth account so the suite keeps passing.

Today the accounts screen tests reach an account's details in one way. The FSA test taps the accounts item in the bottom menu and checks that the accounts fragment shows. It then scans the decor view for an AccountListItemView whose account's displayHeader is "FSA", settling for up to 15 seconds until it appears. That lookup is written inline as a lambda with a trailing `.also` and an immediate call. It works, but it is hard to read and can't be reused. I now need a second account row, the monthly Transit one, so I'm pulling that lookup into a private helper, accountRow(main, header). It taps the menu, asserts the fragment, settles until the row with that header exists, and returns it. The FSA test then calls accountRow(main, "FSA") and keeps its assertions unchanged.

The reason for the work is coverage. No test opens an account with a monthly spending limit. The backend stub is gaining a Transit account, which other tests now list as a fourth account with 280.0 available, along with its "Transit pass" claims. So the details view's monthly period, its figures and the months list go unexercised. Adding that account also changes the home test: the home account pager should now count 4 pages instead of 3. I'm updating both the settle condition and the assertion.

The new test, aMonthlyAccountsDetailsShowItsSpendingLimitPeriods, opens Transit the same way the FSA test opens its details. It expands the row, taps the first AccountActionView and asserts the account menu fragment. It then takes the bound FragmentAccountDetailsBinding from the menu pager. The period title should read the current month. I'm formatting that with "MMMM yyyy" in Locale.US from YearMonth.now(ZoneOffset.UTC) rather than hardcoding a month, so the test doesn't rot. One edge case is the UTC choice. If the app computes "this month" in another zone, the two could disagree near a month boundary. That is probably fine as long as the stub's dates are generated in UTC, but it's worth a look.

I'm using signedInMain() rather than the English variant. The expected labels "Monthly limit", "Spent" and "Remaining" are probably what the app falls back to when no language file is picked, but I should confirm that. I settle up to 15 seconds on the title text because the data loads asynchronously. Then I check the spending-limit block's texts for "$325.00" limit, "$45.00" spent and "$280.00" remaining. That 280 matches the available balance other tests expect.

The months list is where a real rendering problem could hide. A RecyclerView under Robolectric might report items without laying out rows for them. So after tapping the period container, I use the shared drawnRows helper. It waits for items, advances frames until the child count equals the item count, and keeps only the shown, visibly drawn children. The test asserts that every adapter item has a drawn row and that the last row's only text is the current month. That pins down that the list runs up to this month and that it really renders, rather than merely holding data.

Several binding fields on the details layout are nullable, such as accountItemActionLabelTitle and accountSpendingLimitList. The `!!` there is deliberate: if the layout variant lacks them, the test should fail loudly. I'm adding imports for YearMonth, ZoneOffset, DateTimeFormatter and Locale. The first three come from java.time, alongside the existing threeten LocalDate.